In ImageScaler.computeScale, the parameter and local names (w, h, s) say nothing about what they hold. Readers have to work out that the arguments are reference dimensions compared against the scaler's own width and height. The names should say so, with behavior unchanged.

computeScale divides the scaler's width and height by v1_2.d of each argument. It takes the smaller of the two ratios and falls back to 1 when that minimum is zero. The terse names w, h and s hide that the arguments are reference dimensions and that s is the final scale factor. I'll rename them to referenceWidth, referenceHeight and scale. The name v1_2.d is unclear too, but it belongs elsewhere, so I leave it as is. A rename keeps the method signature's types and the public API intact. Callers pass positional ints, so nothing else has to change.

The logic must stay identical. That means Math.min of the two ratios, the exact-zero check, and wrapping the result in a DisplayScaler. A test should pin down that ratios 2.0 and 0.5 give 0.5, and that a zero width or height on the scaler yields a scale of 1. The same naming cleanup is going through the ResultCallback implementations, where accept's parameter becomes result.